The order details screen binding still refers to the contract type under the interim name OrderDetailsViewModel2. That name no longer fits the convention the other bindings are moving to, where the bound variable is named after what it represents, as in InsurancesListUiModel or PasswordExpiredUiModel. The contract type is now called OrderDetailsView, and the order details binding has to match it. Its setter, its variable dispatch, its local in executeBindings and its class comment should all use that name. Behaviour must stay the same: the same variable id, the same dirty bits, the same views updated.

At present the concrete binding casts the incoming variable in setVariable, for id 142, to OrderDetailsContract.OrderDetailsViewModel2. It overrides setOrderDetails with a parameter of that type, and executeBindings copies mOrderDetails into a local of that type. The abstract parent binding declares the @Bindable field, the abstract setter and getOrderDetails with the same type. Because the contract type is being renamed to OrderDetailsView, every one of these references has to change in both classes together, or the override stops matching the abstract method.

I am only swapping the fully qualified type name. I keep the fully qualified form in this file rather than adding an import, to stay close to how it is written today, while the parent keeps its import and gets the new name. The variable id 142, the dirty bits 0x1 for list state, 0x2 for the loading flag, 0x4 for the variable and 0x8 for a full rebind, and the locking around the dirty flags all stay as they are. The field name mOrderDetails and the parameter name UiModel also stay. I am also updating the class comment so it stops naming the old type. Other bindings in the same sweep, such as the insurance list and password-expired ones, get the same treatment.

Anything else that still refers to OrderDetailsViewModel2, such as the fragment that calls setOrderDetails, the contract itself and the layout XML variable type, still needs checking. One leftover reference would fail compilation, or would make the setVariable cast throw at runtime. A test should bind an OrderDetailsView through setVariable(142, …) and confirm it returns true. It should confirm that getOrderDetails returns the same instance, and that the list and the loading pulse still update from its LiveData. An unrelated id should still return false.